Our Robolectric base class for app tests cannot yet drive the community-house and smart-home screens that the new tests need. Those screens put their content in RecyclerView rows and popups, so a test has to find and tap things by the text they show, not by view id. A test also has to log in an existing resident by SMS code, whether or not that phone already has a password. On top of that, P2P login state can leak from one test into the next. What we want is a shared way to check for shown text, tap it, and log in, plus a full reset of the user between tests.

The base class today has helpers that work by view id: tap finds a view by id and clicks it, type fills in an EditText, and there are open, next, await and idle. There is also a sign-up flow that ends on SetPasswordActivity and then on MainActivity. The per-test reset clears the saved user with UserInfo.saveUser(app, null), sets MyApp's current user to null and zeroes the SMS send time. The new community and smart-home tests run against the data file's residents, such as 13800001111 and 13800001112. What they need is different. They pick a house row reading "房屋地址：A区1栋1单元101" or a member called "李强", and those rows are filled in by adapters, so they carry no stable ids.

The main problem with text lookup in Robolectric is that a RecyclerView only has children after it has been measured and laid out, and nothing in a headless test does that on its own. My plan is to take the view's root window, measure it at exactly the screen's widthPixels and heightPixels from its DisplayMetrics, and lay it out at that size. After that the rows exist and I can walk the tree. The new community tests already set a phone-sized qualifier and native graphics, which probably makes the sizes meaningful. Using getRootView means one helper covers an activity's content as well as a popup or dialog window, as long as I pass in a view that lives inside that window.

The search walks depth-first and skips anything that is not VISIBLE, so hidden placeholders never match. It compares a TextView's text exactly, but first strips zero-width spaces (U+200B), since some labels probably contain them to control line breaks. I considered going through the adapter's data instead, as SmartHomeTest does for categories. That checks the model rather than what is actually on screen, though, and it cannot click anything. To tap, I climb from the matching TextView up through its parents until I reach one that is clickable, because rows usually hang their listener on the item root and not on the label. If nothing matches, the helper fails with a message that names the text it looked for, instead of throwing a null pointer. One edge I accept: the upward climb assumes some ancestor is clickable. If none is, the cast fails once it reaches the view root. That would be a bug in the test, not in the app.

For login, the existing residents sign in through LoginActivity. The steps are: tick the agreement checkbox, type the phone number, send the code, type the code from smsCode, and log in. Which screen comes next depends on the backend. A phone with a password goes straight to MainActivity, and a new phone goes to SetPasswordActivity. So I wait for the next started intent and branch on its component. If it is MainActivity, I build that activity from the same intent. If it is SetPasswordActivity, I set secret1 and continue exactly as the sign-up flow does.

The reset also has to log out of P2PUtils. Otherwise a session from the previous test's user could still be alive when the next test starts, especially in SmartHomeTest, which restarts the backend, so user ids get reused. That test also clears UserSettingInfo in its own setup, so I am leaving that reset in the test and not moving it into the base class.

The tests should pin down that a house list shows its address row after loading, that tapping it opens the member screen with "李强" visible, and that logging in lands on MainActivity for a phone with a password and for a new phone alike.